In the quotes screen's recycling ("旧料回收") pair group, the local maps that hold each left/right pair have names that do not match what they hold. One is named after palladium but holds gold jewellery 999 and silver 990. Another is named after platinum but holds 18K750 and silver 925. One is simply called `map`. This makes the pairing code easy to misread and risky to edit. The maps should be named after the items they pair, matching the comment above each one, with no change in what the screen shows or in the row order.

The method builds `pairList` from six local maps. Each map gets a "left" entry from one commodity loop and a "right" entry from another. Going by the comments and the `setName` calls, the pairs are: 金条999 with 白银999 in `map`, 黄金首饰999 with 白银990 in `mapPalladium`, 18K750 with 白银925 in `mapPlatinum`, 铂金950 with 钯金950 in `mapPalladium_bar`, 铂金990 with 钯金990 in `mapPlatinumbar`, and 铂金999 with 钯金999 in `map999`. Only `map999` is named after its contents. `mapPalladium` and `mapPlatinum` hold no palladium or platinum at all, so anyone reading the gold or silver branches gets the wrong picture. The two "bar" names also don't say which fineness they hold.

The cause is naming only. The put calls and the `isEmpty` checks are correct as written. The risk is the next edit: someone adding a pair, or moving a code to another row, could pick a map by its name and put a commodity in the wrong row. The fix is to rename the five misleading locals so each name matches its comment. I'll use `mapGoldBar`, `mapGoldJewellery`, `map750`, `map950` and `map990`, and leave `map999` as it is. The number-based names follow the pattern `map999` already sets, and they fit the platinum/palladium rows, where both sides share a fineness. For the first two rows I name the map after the left-hand gold item, because their left-hand fineness, 999, is already taken by `map999`.

A fuller rewrite is an option: a table from commodity code to row and side, replacing the repeated if-blocks. The duplication does point that way. But that changes control flow, and with it the risk of shifting row order or dropping a pair. This task is about readability, so a pure rename keeps behaviour identical and the review trivial. A table-driven version can come later as its own change.

Edge cases stay exactly as they are. `pairList` is still filled in the fixed order gold bar, gold jewellery, 750, 950, 990, 999, and that order is the row order. A map with only one side still passes its `!isEmpty()` check. Per the existing comment, such maps are removed by a filter further down, and that filter is untouched. Every put keeps its "left" or "right" key and its commodity code. Only the receiving variable's name changes, and each rename is one-to-one.

The maps are locals of this one method, so nothing outside it can refer to them. The compiler will flag any reference I miss. I still need to check the rest of the method past the add calls, and the filter, in case any of the old names are used there. The comment near the top of the block, which mentions the palladium item named above each map, may also need rewording if it leans on the old names. No other file should need to change.

For tests, the point is that nothing changes. A test should feed in quotes for all the recycling codes, huangjin and baiyin and bojin and bajin at each fineness. It should then check that `pairList` has six entries in the order above, each with the expected left and right display names. It should also check that a row with only one side present is dropped. If such a test passes both before and after the rename, that shows the rename is purely cosmetic.